The feedback screen's cookie injection depends on a device-info config store that wraps the client configuration, and it pulls a settings holder from the upgrade package. The feedback code should work directly against its own session object for token and domain lookups, so this path stops depending on those outside packages.

Today CookieInjector takes a ConfigStore and reads clientConfig from it before fetching the token and working out the base URL. It falls back to getFbDomainPath when webDomain, once trailing slashes are trimmed, is blank. WebViewBinder, FilePickerConfigLoader, ControllerHolder and HttpRequestFactory are all moving to FeedbackSession as the one object carrying fetchToken, webDomain, getFbDomainPath and putToken. The injector has to move with them, or the binder can no longer pass its configStore straight through.

I'll change the constructor type to FeedbackSession and use it directly as the config. The rest of inject keeps its current logic. I could keep a wrapper with a clientConfig property, but that adds a layer that nothing needs. PrefsDispatchHolder is now resolved inside the feedback package, so its upgrade-package import goes, along with the ConfigStore import. A test should check three things: the token lands in tokenHolder, the base URL comes from a non-blank webDomain with trailing slashes trimmed, and a blank webDomain falls back to getFbDomainPath.